Card type is passed as bare 0 and 1 in the requests that list banks, list cards, look up bank info and count bound cards, across many view models. It is easy to mix up debit and credit. Give each type one shared, named definition so every call site is clearly right.

In AddCreditCardViewModel, getBankList builds a BankListRequest from the user id, a literal 1 and the keyword. Other places follow the same convention: 1 for credit in CreditCardViewModel, SelectCreditCardViewModel and AddCreditCardTempViewModel, and 0 for debit in DebitCardViewModel, GatherMoneyViewModel, HomeViewModel and MineViewModel. The only thing that records which number means what is a few comments. One mistyped digit would quietly fetch the wrong kind of card, and nothing would fail at compile time.

I'll put CARD_TYPE_DEBIT and CARD_TYPE_CREDIT on the existing AppConfig class, since every view model can already import it. An enum would mean changing the request beans' int parameters, and that is more churn for the same result. The values have to stay 0 and 1 so the wire format doesn't change. getBankList still passes keyword through untouched. A test should pin that the credit paths still send 1 and the debit and bind-count paths still send 0.